The audience "live ended" screen loads a background image from a URL and shows it blurred. If the image can't be decoded, the screen tries to blur a missing bitmap, which can crash it. The download code also leaks: the input stream is only closed when everything succeeds, and the HTTP connection is never released. The screen should skip the blur when there is no image, and always free the stream and connection, whether the download succeeds or fails.

Right now getURLimage opens an HttpURLConnection and reads the input stream. It decodes that with BitmapFactory.decodeStream, then closes the stream inline and posts the bitmap to the handler in a Message. Both the connection and the stream are local to the try block. So if connect, getInputStream or decodeStream throws, is.close() is skipped and the catch only prints the stack trace. disconnect is never called on any path. decodeStream also returns null for data it can't decode, and that null is still posted. The handler calls img_bj.setImageBitmap(bmp), which probably tolerates null, and then hands the same bmp to Blurry.with(...).from(bmp). That library most likely fails on a null bitmap.

For the handler, I wrap only the Blurry call in a null check on bmp. The setImageBitmap call, thread.interrupt() and clearing thread still run either way, so the worker thread is cleaned up even without an image. For the download, I move conn and is out of the try so a finally block can see them. That block closes the stream when it isn't null, catching IOException so a failed close doesn't hide anything, and disconnects the connection when it isn't null. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the project's minimum API level still needs a look. This also means importing IOException.

Edge cases: an exception before the stream opens leaves is null, and one before openConnection returns leaves conn null. Both are guarded. A test should feed a URL that returns non-image bytes and check that the screen doesn't crash. It should also check that the stream and connection are released after both a failed connect and a successful decode.